The member detail form (`VipDetailInfoView`) cannot be hot-fixed the way the rest of the app can. Its static redirect field, which every method checks before running its own body, uses a different name from the one the patching setup expects. Several other classes have the same kind of mismatch. A patch aimed at this form probably never reaches it, so a bug in filling or reading member details has to wait for a full release. I want the form to use the same redirect field name as the rest of the app, so its methods can be patched like everywhere else.

Today every method in `VipDetailInfoView` opens with the same guard. It checks whether the static `quickRedirect` field is non-null and whether `PatchProxy.isSupport` accepts the method's arguments and its id, from 10024 for `initView` through 10038 for `setDeleteBtnVisiblity`. If so, the method hands off to `PatchProxy.accessDispatchVoid`, or to `accessDispatch` with a `String` cast for the getters, and skips its own body. Otherwise the normal body runs: the view lookups, setting text, wiring listeners, and reading the edit fields.

The guard only works if something assigns that static field when a patch loads. The field is public, static and of type `ChangeQuickRedirect`, but its name is `quickRedirect`. Other classes use other names: `SmsVerifyCodeActivity` has `patchRedirect`, and `AutoCardView` and `AboutUsView` also have `quickRedirect`. The patch loader probably finds the field by one fixed name. Any class with a different name keeps a null field, and every guard in it is dead. That is why patches are likely not reaching this form.

The fix I'm choosing is to rename the field to `changeQuickRedirect` and update every guard that reads it. I considered two alternatives. One is a second alias field that points at the same redirect. The other is teaching the loader to try several names. Both keep the inconsistency alive and make the next class easier to get wrong. A single name across the codebase is simpler to check, and a patch author can rely on it.

The rename must keep everything else intact:
- The field stays public and static, and its type stays `ChangeQuickRedirect`.
- The method ids stay exactly as they are. A loaded patch is probably keyed on those numbers, so renumbering would silently misroute dispatches.
- The argument arrays passed to `isSupport` and the dispatch calls stay the same: `new Object[0]` for no-arg methods, and the single parameter otherwise, including the boxed `visiblity` int.
- The getters keep their `String` casts.
- When the field is null, the behaviour is unchanged, because the guard short-circuits before calling into `PatchProxy`.

Since the old name disappears, the compiler will flag any reference I miss inside this class. That is useful. What it won't catch are references by string, such as reflection or patch definitions that name `quickRedirect`. Those still need a look across the project. The same rename is needed in the other classes with mismatched names, at least `SmsVerifyCodeActivity`, `AutoCardView` and `AboutUsView`, and probably more. In `SmsVerifyCodeActivity` the guards inside the anonymous Rx callbacks also read the outer static field, so they need updating as well.

A test should do three things:
- Look the field up by the name `changeQuickRedirect` via reflection on this class and the other renamed ones, and assert that it exists, is static, and has type `ChangeQuickRedirect`.
- Install a stub redirect that supports only id 10029 and returns a fixed value. Assert that `getPhoneNum` returns that value while `getVipName` still reads its edit field.
- Clear the field back to null and assert that `setRemarks` and `getRemarks` round-trip normally, so the unpatched path is pinned too.